When the config response contains a malformed row, parsing fails partway through. By then the loader has already discarded its existing records and holds arrays that are only partly filled. A row can be malformed by having too few fields, a non-numeric count, or a level outside the byte range. After such a failure, anything that reads the records sees empty or truncated data. A failed load should leave the previously loaded names, values, counts, levels and indexes exactly as they were.

The parsing method splits the trimmed response into rows and assigns fresh arrays straight to the static fields names, values, counts, levels and indexes. It then fills those fields row by row. A row with fewer than four fields throws ArrayIndexOutOfBoundsException. A bad count or level throws NumberFormatException from Integer.parseInt or Byte.parseByte, and nothing in the method catches it. Because the fields were replaced before the loop, an exception leaves them pointing at half-filled arrays with nulls and zeros. saveRecords is never reached, so the stored copy is unaffected, but the in-memory state is corrupted. The sibling loader method that parses into names, values, scores, flags and indices has the same flaw and needs the same treatment.

I plan to build everything in local arrays and assign the five fields together only after the loop completes, just before saveRecords. I considered catching the exceptions and rolling back, but that means keeping copies of the old arrays and choosing a recovery policy. It is simpler to leave the fields untouched until all rows have parsed. The exception still propagates as it does today, so callers behave the same. The comment about NumberFormatException should say that the throw happens before any array is replaced. Tests should load valid data, then feed a row with three fields and a row with level 128. In both cases the fields should still hold the earlier data and nothing should be saved.